When a reverse archive fails, for example because a file's business type names no bill form, DoReverseArchiveService.doReverse records the failure as status "6" and then returns silently. The caller gets no sign that anything went wrong, so the user sees the reverse operation as finished when it did not happen. A failed reverse should still be recorded as failed, but it should also be reported back to the caller as a business error carrying the exception details, so that the problem is visible and can be acted on.

In doReverse, the catch block around the reverse step handles one case by collecting the stack message, logging it and throwing a KDBizException. Otherwise it falls through to a bare return. By the time the test checks, the record has status "6", so that status must already be written when the exception is caught. The return then swallows the failure and the caller gets a normal completion.

I want the fall-through path to behave like the branch just above it. It should collect the message with EafcUtil.collectExceptionStackMsg(e), log it with log.error, and throw a KDBizException with that message. Reusing the same utility and exception type keeps the error reporting consistent with the existing branch and with what callers probably catch already. I keep the failed-status write, because the record has to stay visible as failed even though the exception now escapes. The code after the catch, which updates the reverse record, still never runs on failure, as it did before. Callers of doReverse that relied on it never throwing still need a look.

In the test failedAndStopped, the call with the unconfigured business type "F8X" now has to be wrapped in assertThrows(KDBizException.class, ...). The assertion that recordStatus(file) is "6" stays after it. That pins down both halves of the behaviour: the failure is persisted and it is also surfaced. The stopped-archive part of that test does not change.